The type-argument enhancement code in DispatchHub still passes its per-subtree result around as the opaque y1.u_2, reading fields a and b. Everywhere else in the class this logic already uses JavaTypeEnhancement.SimpleResult with named fields. Because of this, resolveTypeArgs and substituteType are hard to follow: nothing says which field is the enhanced type and which is the count of qualifier slots consumed. The result type should be a readable, named one with descriptive accessors. This fits the parallel cleanup in MergedSdkConfig, and the enhancement behaviour must stay exactly the same.

Today substituteType returns y1.u_2, and the argument loop in resolveTypeArgs builds one of these in each of its branches. When enhancement is off it builds y1.u_2(null, 0). A star projection under FORCE_FLEXIBILITY gets a flexible type and a size of 1, and any other star projection gets null and 1. For a regular argument it recurses. The loop then adds result.a to globalIndex and casts result.b to KotlinType?. Because of this, I have to remember that a is the subtree size and b is the type. That is backwards from the constructor order, type first and size second, so it is easy to misread.

The flexible branch of substituteType already reads lowerResult.subtreeSize. So a named result type with type and subtreeSize fields already exists in this code, and SimpleResult sits beside it as JavaTypeEnhancement.SimpleResult. The cleanest fix is to use JavaTypeEnhancement.Result, which has the same (type, size) constructor order. I also change every read from a/b to type/subtreeSize. I could have added local helper accessors on y1.u_2 instead, but that would leave two names for one concept. That fits poorly with the companion work in MergedSdkConfig, which renames u6.i_2 to LazyJavaResolverContext, reads context.components instead of context.a, and calls TypeEnhancementUtilsKt.select.

Nothing about the behaviour should move. The constructor arguments stay the same in every branch: null/0, null/1, the H0 flexible pair with 1, enhanced with lowerResult.subtreeSize, and the SimpleResult mapping in the simple-type branch. The point that needs care is the swap between the field reads and the constructor positions. globalIndex must advance by the size, not by anything derived from the type. The type cast must still read the first constructor slot. If I mapped a→type by mistake, the code would not compile cleanly or would index qualifiers wrongly. So I will check that JavaTypeEnhancement.Result declares type first and subtreeSize second. I also need to look at whether other callers in the project still construct y1.u_2 or consume substituteType's return. Since the signature changes, any such caller has to switch too, and I need to check for one.

Also on the edge cases: the early return for the hw.f_2.D0(type) case still yields a null type with size 1. The skipRawArguments path and the merge of null projections after the loop depend only on enhancedType and globalIndex, so they keep their behaviour as long as the two fields map correctly.

A test should enhance a Java generic type with nested arguments, for example a map of lists, together with a star projection. Using qualifiers that differ per index, it should check that each argument picks up the qualifier at the right position. That shows the subtree sizes still advance globalIndex correctly. A case with enhanceArguments false and a FORCE_FLEXIBILITY star projection covers the remaining branches.